The review-sheet and dialog code reaches the fragment manager through cryptic accessors like `h().n.c().B(...)`, so it is hard to read or check. Each tag lookup and show call should use the standard support fragment manager API, with the same duplicate-prevention behaviour as today.

Right now `showReviewDialog` in MainFragment gets the manager through `h().n.c()`. It calls `B("ReviewusFragment")` to check whether a review sheet is already attached, and shows the new `ReviewUsFragment` on that same `c()` result. The meaning of `n`, `c()` and `B` is unclear from the names. The same pattern shows up in MainActivity, SettingsClickListener, StoreHelper and WelcomeActivity. I'll switch them to `getSupportFragmentManager()` and `findFragmentByTag`, and rename the controller field to `mFragments`, so they all read the same. Any other place that still uses `.n` probably needs a look too.

The lookup tag and the show tag have to stay exactly "ReviewusFragment" in both places. Otherwise the duplicate check stops matching the fragment it just showed. The null guard on `h()` stays as it is. A test should call `showReviewDialog` twice and confirm that only one `ReviewUsFragment` gets added, and that its "source" argument is "after_blocked".